TrackerFitterCallback passes bare integer literals to Android APIs. It uses 0 for the toast duration, 0 for the dialog background colour and 1 for the window feature, and a reader has to know what each number means. The same calls should name their meaning with the framework constants. Behaviour must not change. This matches the cleanup being done in the sibling fitter callbacks and dialog handlers.

In onFailure and in the empty-body branch of onResponse, the callback shows a toast with Toast.makeText(..., 0). When building the fitter dialog it calls DialogSetup.prepare(0, window, dialog, 1, layout). Going by the other files in this cleanup, the first argument is the window background colour and the fourth is the requested window feature. Zero is Toast.LENGTH_SHORT and also Color.TRANSPARENT, and 1 is Window.FEATURE_NO_TITLE. The bare numbers hide that, especially since two different 0s sit next to each other with unrelated meanings.

I'll swap in Toast.LENGTH_SHORT, Color.TRANSPARENT and Window.FEATURE_NO_TITLE and add imports for android.graphics.Color and android.view.Window. Toast is already imported. These constants have the same values as the literals, so the result is purely about readability. I don't want to change DialogSetup's signature or fold its logic inline. That would widen the scope, and the sibling callbacks keep their own helper calls too. The ordering constraint about requesting the feature before setContentView lives in the helper, and this change leaves it alone. The assignment of data.getId() to placeholderTextAlt also stays as it is. Nothing needs a new test. A compile check, plus a quick look that the failure toast still appears briefly and the dialog still shows untitled on a transparent background, is enough.